The calendar import helpers are hard to read and maintain. The calendar listing and the event import for a date range refer to the device-calendar library through short, meaningless type, method and field names. From the code alone you cannot tell which value is an event's start, which is its end, or which is its title. I want this code written against the library's normal, readable API. Behaviour must stay exactly the same: the same calendars are listed, and the same events are imported with the same title, start, end and time-zone handling.

Today `getCalendars` builds a `b` from the context and calls `c().a()` to get a list of `a`. It then builds each `CalendarItem` from `entry.a` (cast to int) and `entry.b`. The import path creates another `b` and loops over `d(calId).a()`, a list of `c` events. It keeps an event when `event.b >= startRange.getMillis()` and `event.a <= endRange.getMillis()`, then takes the title from `event.c`. Nothing in those names says what they mean. That is the whole problem: the logic is probably correct, but it cannot be reviewed.

I'll switch to the library's `CalendarProvider`, `Calendar` and `Event` types. The calls become `getCalendars().getList()` and `getEvents(calId).getList()`, and the fields become `id`, `displayName`, `dTStart`, `dTend` and `title`. Getting the mapping right matters most. The existing comment says the filter keeps events whose start is not before `startRange` and whose end is not after `endRange`. So `b` has to be `dTStart` and `a` has to be `dTend`. Swapping them would quietly change which events are imported and would invert `StartEvent` and `EndEvent`. Both comparisons stay inclusive, and I keep the UTC conversion and `IsUtc = !useAirportTimes` as they are. I'm renaming rather than rewriting the loop, so the behaviour stays easy to check.

Other classes that use these helpers probably need the same cleanup, such as the Realm and OkHttp usages, and I'll check them for matching renames. A test should cover several cases. An event whose start and end sit exactly on the range bounds is included. Events starting before the range or ending after it are excluded. Start, end and title land in the right fields. Calendar ids and display names flow into `CalendarItem` unchanged.